Opening a post from a card can fail on high-density phones. When the card's image is fully loaded, its bitmap goes into the launch intent so the post screen has something to show while the real image loads. On a large, dense screen that bitmap can be big enough to push the intent past the binder's transaction limit, and the launch then fails. Opening a post should work at any screen density, and a quick placeholder image should still appear.

Right now ApplicationRouter puts the bitmap straight into the intent as "post_image". It does this whenever the card's drawable is a GlideDrawable whose current frame is a GlideBitmapDrawable. Its size follows the card's on-screen size, so on an xxhdpi phone a full-width card image can be megabytes of pixels. Those pixels ride inside the intent's parcel, and the binder rejects transactions of around 1 MB. The image is only a placeholder until the detail screen loads the real one, so sending it at full resolution gains nothing.

I'll keep sending the extra but scale it down first, with a cap on its longest side (a constant, 128 px) and the aspect ratio kept. The scale factor is clamped with min(1, …) so a small image is never enlarged. Rounding the width and height could make a very thin image come out 0 pixels on its short side, and createScaledBitmap would reject that, so that case probably deserves a guard or at least a second look. Dropping the extra altogether would lose the placeholder, so I prefer scaling it. I should also check that the detail screen does not expect the bitmap to have any particular size. For the test, I run under xxhdpi, wait for the card's image to become a GlideBitmapDrawable, click the card, and assert two things: the bitmap extra is present, and the intent written to a Parcel stays under 1024 × 1024 bytes.